The logged-in user is read through an accessor with an unclear name, `getUser_2()`, and this happens in many screens. It should be read through a clearly named `getUserInfo()` everywhere. That makes session handling easier to follow and keeps every caller on the same, consistently named user lookup.

In this fragment, `getCollect` and `dianFav` both build `RequestParams` with a `sessionId` taken from `MyApplication.getInstance().getUser_2().getSessionId()`. They then post to `userInfo/getMyTopic` and `tribe/collectSingleTopic`. Neither method checks for null. That matches how the other callers behave: some guard with `== null` first and some call the accessor directly. The name `getUser_2` says nothing about what it returns, so I'm switching every call site to `getUserInfo()` on the application object. The request paths, request codes and other params stay the same.

I need to confirm that `MyApplication` exposes `getUserInfo()` and that it returns the same user object with `getSessionId()`. Otherwise the rename only moves the problem. All callers change at the same time: the authorize activities, the create activities, the adapters and the fragments, including the null checks in `HopeFragment`, `SystemFragment`, `BaikeAdapter` and `ChangePwdActivity`. Comments that mention the old name need updating too. A good test is that a logged-in session produces the same `sessionId` param as before. Null behaviour stays exactly as it is now: the guarded paths still toast or, in `TucaoActivity`, send an empty `sessionId`, and the unguarded ones like these still assume a logged-in user.